When a user signs in with QQ and the app asks them to confirm with a phone number and verification code, the verify request is always sent as a WeChat login. A QQ login can't finish phone binding. The request should carry the QQ identity and be labelled correctly.

In MainActivity, the handler that builds a ThirdLoginVerifyRQ after the phone step sets the brand, the wechatOpenId, the code and the mobile. It then hard-codes account type 4. A user who came in through QQ has no WeChat open id. Their QQ open id sits in the event's ThirdLoginVerify login info, but it is never copied into the request, so the server gets a WeChat-typed request with no usable identity.

I'll read the QQ open id from ((ThirdLoginVerify) event.getData()).getLoginInfo() and set it with setQqOpenId. The account type will come from whether wechatOpenId is null: 4 when it is present, 5 otherwise. I'm inferring 5 as the QQ type, and that still needs checking against the server. This keeps one request path instead of splitting into a QQ branch. A null wechatOpenId is the edge case that picks QQ. A test should cover both cases: a QQ verify sends the QQ open id with type 5, and a WeChat verify still sends type 4.